Null-tolerant equality checks across the codebase go through a local helper, CommonUtils.areEqual, instead of the standard Kotlin runtime equality helper that the rest of the code expects. Equality should go through the standard helper everywhere so it behaves the same way throughout and the project-local duplicate can be retired.

In SetComposingTextCommand.equals, the composing text is compared through CommonUtils.areEqual, while newCursorPosition is compared with ==. The same helper shows up in many other classes, in equals methods, enum key lookups and state checks. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals on the first argument. That is probably what the local helper does too, but I still need to look at its body and confirm it. This file needs the import added and the single call changed. The cursor comparison and the cast do not change.

I am choosing a mechanical swap over inlining Objects.equals, because other files are switching to Intrinsics in the same way and it is better to keep one idiom. Before CommonUtils.areEqual can go, I have to search for any remaining callers. A test should check that two commands with equal composing text and the same cursor position are equal, that null text on both sides counts as equal, and that a different cursor position makes them unequal.